Small uppercase section labels use different text styles on different screens. The feed's "Bookmarks · N" and "Offline files · N" headers use one, while fuel prices, holidays and the menu use others. They should all look the same, so the app reads as one consistent design.

In FeedItemContent, both header branches build an uppercased title with a " · " count suffix and style it with TextStyles.smallStyle. Elsewhere, the same kind of label pulls from TextStyles.sectionLabel, TextStyles.small, AppTypography.labelStyle, AppTypography.label or NewsTheme.smallStyle. The problem is that label typography has no single source, so the headers drift apart in size or weight from screen to screen. The fix is to point every label at one shared style, NewsTheme.labelStyle, instead of tuning each older style to match the others. That gives one place to change the look later.

In this file only the style variable changes. The text, the Palette.subtleColor color, the padding and the two branches' differing padding values all stay as they are, so the empty-list "· 0" case renders as before. The other label call sites and the typography references move to NewsTheme together. After that I still need to check whether TextStyles.smallStyle has any other users before it can go. A snapshot or style-equality test should pin down that the bookmarks and offline headers use the same TextStyle as the menu and holiday labels.